Fragments that load lists from the server check response codes with raw string literals, "10000" for success and "10001" for no data, copied into every handler. Define these codes once so every screen reads the same meaning and a code change touches one place.

Right now CollectedBusinessFragment compares the response code against the string literals "10000" and "10001". On "10000" it hides the empty and no-network views and then refreshes or appends the list. On "10001" it handles the empty case, which on page 1 includes clearing dataList. BusinessListFragment, ApplyingBusinessFragment, AppliedBusinessFragment, the express order fragments and PostListFragment repeat the same literals. PostListFragment's like handler also reads "10001" as "already liked", so the code is shared across handlers while what it means depends on context. Scattered magic strings invite typos and hide intent. I'll import a shared NetCodeConstants from the common package and replace each comparison with SUCCESS or NO_DATA.

I'm keeping the values as strings, not an enum, because code comes back as a String. Calling equals on it keeps the existing TextUtils.isEmpty guard in front, so behavior stays the same. The remaining fragments that aren't updated yet still need a pass. A small test should check that the constants equal "10000" and "10001".